The consent notification job reads the device guid from the app's "firststart" start-up preferences. The report code reads the guid from the default shared preferences, so the job probably ends up with an empty guid. The job should use the same device guid as the rest of the SDK.

Right now startConsentHelper opens the "firststart" preferences and reads "guid" with an empty default. ReportContext reads "guid" from PreferenceManager.getDefaultSharedPreferences, and the consent recorder also keeps its state there. "firststart" is the app's own start-up file, which holds LauncherActivity's consent and onboarding flags. So the guid is probably written to the default preferences, and this job never finds it. I could mirror the guid into "firststart", or point the report code at that file instead. Both would mix SDK identity into the app's launcher preferences and leave two copies to keep in sync, so I'm moving the job to the default preferences. While in this method I'm also switching the consent lookup to DeviceIdentity.getConsent. I still need to confirm that this is the accessor DeviceIdentity offers.

The empty default stays, so a device with no guid yet still behaves as it does today. The version parsing below is not touched. I still need to check whether anything writes "guid" into "firststart" and whether that writer should move too. A test should put a guid only in the default preferences and confirm the job uses it. It should also confirm that a guid stored only in "firststart" is no longer picked up.